The reward video adapter still does its two core jobs in native methods, both overloads of a method with an unclear name. One loads the ad and the other handles ad events. Nobody can read, debug or change how a reward video gets requested, shown and cleaned up. The wanted outcome is plain Java for both, matching the banner and template containers. The adapter should load the video through Xiaomi mediation for the configured ad id, show it when told to, and stop following the activity's lifecycle once the video is over.

Right now both overrides in RewardVideoAdapter are native, so the request flow is opaque. I am giving them the meaningful names the banner and template containers are moving to: a load taking the activity, callback and request config, and an onAdEvent taking event, code and timestamp. AdContainer has to declare methods under those names, so I still need to check the base class and every caller. The new load calls super.load, which probably stores the callback and config. It then keeps the activity, builds a fresh MMAdConfig and loads an MMAdRewardVideo for requestConfig.adId, with a RewardLoadListener wrapping this adapter. That needs the MMAdRewardVideo import.

In onAdEvent, event 0 means the loaded video should be shown. It attaches a RewardInteractionListener carrying code and timestamp, registers RewardLifecycleCallbacks on the application, and calls showAd with the activity. Any other event means the video is finished: it unregisters those callbacks and drops rewardVideoAd. This relies on the load listener setting rewardVideoAd before event 0 arrives, which I still need to verify. It also relies on a non-zero event only coming after a show; otherwise lifecycleCallbacks may be null at unregister time, and that path needs a look. A test should pin down that load requests the configured ad id, that event 0 registers callbacks and shows on the saved activity, and that a later event unregisters the same callbacks instance and clears the ad.